On the plan detail screen, the selected tab is a plain local value and the lists do not swipe. I want each tab to be its own page in a horizontal pager: tapping a tab scrolls to its page, and swiping changes the tab. The existing rule for the starting tab must still apply to the pager. That rule is to open on to-do when it has cards and on suggested otherwise, and it should apply again whenever the cards arrive or the to-do list empties or fills. Today the coroutine that applies this rule cannot be driven from the Compose screen.

ScopeSuspendLambda currently holds the ui state, a CoroutineScope and a listener whose type, I.A_2, is unclear. When it runs, it reads `allCards` straight off PlanDetailScreenUiState. If that list is non-empty, it builds a TabSelectionCoroutine from the state, the listener and a trailing null. It then starts that coroutine in the stored scope through the equally unclear `Ae.l.s(scope, null, null, coroutine, 3)`, so the coroutine can outlive the lambda. If there are no cards, nothing happens. The screen cannot hand it a pager, and it cannot invoke it as a suspend block either, because the class implements a raw Function2.

I am making the listener an androidx PagerState, so the tab choice moves the pager itself. That is better than mirroring it in a separate `var tab` that the screen would have to keep in sync with the pager. I am typing Function2 as `<Object, Object, Object>` so the screen can cast the lambda and call it from a LaunchedEffect. The card check goes through `getAllCards()`, probably because the state is a Kotlin class whose property is only reachable through its getter. The launch becomes an explicit `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the existing behaviour of launching in the stored scope. TabSelectionCoroutine has to accept a PagerState and drop its third constructor argument, so its own code still needs a look. `create` keeps ignoring its incoming value and copies the state, scope and listener.

The screen keys its LaunchedEffect on whether `allCards` and `actionItems` are empty. Each flip re-runs the lambda, and when there are cards the lambda launches a fresh selection coroutine. An earlier selection coroutine may therefore still be animating when a new one starts, and that needs watching. A test should pin down two things. With no cards, nothing is launched and the pager stays put. With cards, the pager lands on the to-do page when it has items and on the suggested page otherwise.